The home banner's auto-rotation assumes exactly three pages. The server now sends a variable number of frames, two for example, and rotation then tries to reach pages that don't exist instead of wrapping back to the first. The banner should cycle through however many frames were loaded.

Today, when the list sits at its top, the auto-scroll handler advances `imagePager` with `(1 + getCurrentItem()) % 3`. It then reschedules message 273 with a 10 s delay when the next index under that same `% 3` is 1, and 5 s otherwise. The banner on the home tab is now filled from the server's frame list, so its page count is whatever came back. With two frames, page 1 moves to index 2, which doesn't exist, so the wrap to 0 never happens. With four or more frames, the later pages are never reached.

The fix is to use `imagePager.getAdapter().getCount()` as the modulus in both places, so the wrap and the "page 0 stays 10 s" timing follow the real page count. I'm not adding a separate page-count field, because it could drift from the adapter. I still need to check that the handler only starts once the adapter is set and non-empty, since a null adapter or a count of zero would fail here. A test should load a two-frame banner, fire the timer, and assert that the pager goes 0→1→0 with the right delays.